Null checks on parameters and receivers across the UI code go through an unclear helper, ph.k_2.f, which takes the parameter name first and the value second. They should use the standard Kotlin runtime null check, so the code reads plainly and matches normal Kotlin conventions.

In DownloadLinksGridContent.invoke, the grid scope argument is cast to x.m0_2. It is then checked with ph.k_2.f("$this$LazyVerticalGrid", gridScope), and only after that does the code read downloadLinks. The helper's name says nothing about what it does, and its argument order is the reverse of the usual Kotlin check. I will call Intrinsics.checkNotNullParameter(gridScope, "$this$LazyVerticalGrid") instead, with the value first and the name second, and import kotlin.jvm.internal.Intrinsics. The label string stays exactly as it is, so the text of any null failure probably stays the same.

I am not wrapping the helper or keeping it as an alias. That would only keep the unclear name alive. The same swap is needed at every call site in the other grid builders and composables, including the "<this>" receiver check on the modifier in BottomSheetComponents. A test should confirm that passing null still fails and that the message still names the parameter.